The expanded form document table screen crashes when a template has no documents, because the empty list is still read for its template name. When documents fail to load, the screen also does nothing visible. It should open normally on an empty list, and on a load failure it should stop the loading indicator and tell the user what went wrong.

In `onDocumentsLoaded`, `documentsList.first()` is called to read `meta().documentTemplateName` for the toolbar title. On an empty list, `first()` throws, so a template with no documents takes down the activity. Switching to `firstOrNull()` with safe calls on `meta()` and the name skips the title update when there is nothing to read. Inside the `let` I can also set the title from `templateName` directly, which avoids calling `first()` a second time. The `isNotEmpty` check stays as it is. I still need to look at the rest of `onDocumentsLoaded` and confirm that nothing further down assumes the list has elements.

`onLoadedFailed` is currently empty, so the progress bar probably keeps spinning forever and the user never sees the error. I'll call `hideProgressBar()` and show the error text in a short `Toast`. That mirrors what `onError` likely does, but I should check `onError` to keep the two handlers consistent.

Tests should cover three cases. An empty list must not crash and must leave the title unchanged. A non-empty list with a template name must set that name as the title. A load failure must hide the progress bar and show the message.